Two separate helpers unwrap server responses into their payload, and the lift search screen still uses the older one while other screens use the newer one. This duplication should go: every screen should share one typed response unwrapper, so errors are handled the same way everywhere. The search screen should also use the adapter's current name for its video-lift check.

The lift search screen, MyLiftSearchActivity, loads lift details with liftDetailInfoV4 and unwraps the response with ResponseFlatMapFunction. Other screens, such as the report flow, already use ResponseUnwrapper from rxmapping, which now takes a type parameter. Those call sites become `new ResponseUnwrapper<>()`, and this screen should match so the old class can be deleted. I keep flatMap here, not the concatMap the report code uses. A Retrofit call emits once, so the two behave the same, and the operator is not what is wrong. The rest of the chain stays as it is: subscribeOn io, observeOn main, the loading dialog in doOnSubscribe, and hiding it in doFinally.

The click handler calls MyLiftAdapter.isVideoLift. The adapter probably exposes that check as isYtLift now, so this call site has to follow. I still need to confirm the predicate itself is unchanged, so that the same lifts open VideoPlayActivity with the "我的电梯搜索" source. Any other callers of ResponseFlatMapFunction or isVideoLift need updating too. A test should check that a failed response still reaches the error path and closes the dialog, and that tapping a YT lift still starts playback.